The download confirmation dialog crashes or stops working when the system recreates it, for example after rotation or process death, because it only gets its host fragment through a constructor argument. It should survive recreation and still show the pack title and size.

Right now ConfirmDownloadDialog has a final host field that is set only by the package-private constructor taking a PackDetailFragment. It has no public no-argument constructor, so the framework cannot re-instantiate it after a configuration change or process restore. Even if it could, host would be null, and onCreateDialog dereferences host.pack right away. The class comment even says the fragment comes through the constructor and not through arguments.

The pack itself probably cannot go into the arguments bundle cheaply. The simplest fix the fragment API already offers is to register the host as the target fragment, which the FragmentManager saves and restores. So I will add a public empty constructor, make host non-final, call setTargetFragment in the existing constructor, and re-read host from getTargetFragment in onCreateDialog. I also need to update the doc comment.

There is one edge case. After recreation, the target fragment's pack must be restored before the dialog builds. I still need to check that PackDetailFragment does that. A test should recreate the activity with the dialog showing and assert that it shows the right title without crashing.